SharedPerformanceManager sits in the service package and is obtained through a no-argument factory, so callers never state which Context backs the preferences. It belongs among the utilities. Every caller, including ProductBuyBar's reservation check, should keep working and read the same stored values as before.

Today ProductBuyBar imports SharedPerformanceManager from com.jallevio.client.service. It calls newInstance() with no argument and then getString(bundleId, null). A non-null value means the user already booked the item, so the button switches to cancelling the reservation. The helper is being moved to com.jallevio.client.utils, and its factory is being changed to take a Context. That breaks this file and every other caller, so each one needs the new import and a Context argument.

In ProductBuyBar I could pass the view's own getContext(). However, the other callers (HiAnalyticsControl, the parsers, GetBasicLoadingConfig) have no view or activity at hand. They use JallevioApplication.getInstance(), so I do the same here for consistency. That means adding a JallevioApplication import. The application context also avoids holding an activity in a shared helper.

It still needs a look whether the relocated class keeps the same preferences file name. If it does not, existing reservations would stop being found. A test should store a value under bundleId and confirm the button offers cancellation.